The note-list fragments, including the saved-notes screen, folders, language, drafts and splash, still look up their child views through the `ViewBindings` helper from androidx.viewbinding. We want them to stop depending on that library so it can be dropped, while the screens behave exactly as they do now.

Separately, the saved-notes binding exposes its views under names like `primary`, `latch` and `secondary`. These say nothing about which view is the root, the list or the back icon, so the screen's setup code is hard to read and easy to get wrong.

Right now `SaveNotes_Fragment` inflates its layout and checks five children in turn with `ViewBindings.findChildViewById`. Those are the back image, a linear layout, the recycler view, a constraint layout and a text view. Before each lookup it advances `missingId`, so the exception it throws at the end names the first required child that was absent. Only the first three children and the root go into the `AnalyticsBridge` binding. The last two are presence checks only. Later the fragment reads the root, the recycler view and the back icon back out of the binding through fields named `primary`, `latch` and `secondary`. That naming is the second thing I want fixed.

The dependency is the main driver. Every fragment in this package, including folders, language, drafts and splash, calls the androidx static helper, so the library cannot go away until all of them stop using it. I'd rather point them at the project's own `findChildViewById` under `utils` than hand-roll a `findViewById` chain in each fragment. A single helper keeps the existing lookup-and-null-check structure intact. Each call site stays a one-token change, and the `missingId` bookkeeping and error reporting stay unchanged. The one thing I must confirm is that the helper matches the library's semantics. It has to return null rather than throw when a child is missing, and it has to resolve the same views for the same root and ids. Otherwise a layout that inflates today could start failing, or a cast could land on the wrong view.

The field rename on the binding means the binding class itself has to expose `root`, `recyclerView` and `backIcon`. Those declarations live elsewhere and still need a look so the names line up. In this fragment the only readers are the return of the root from `onCreateView`, the `LinearLayoutManager` assignment, and the `BackListener` hookup. The casts at those sites stay as they are. The other fragments get only the lookup swap and the import change. The splash fragment's import list also shifts, and I should check that nothing there still needs the analytics import before dropping it.

On edge cases, nothing about control flow changes. A missing child still leaves the nested ifs and hits the same exception path carrying the same id. The root cast to `ConstraintLayout` still assumes the inflated layout's root has that type. The only new risk is the helper treating a non-ViewGroup root or nested children differently from before, so I want that confirmed rather than assumed.

A test should inflate the saved-notes screen and assert three things. The recycler view has a `LinearLayoutManager`, clicking the back icon triggers the back action, and the view returned from `onCreateView` is the binding's root. A second case should inflate a layout with one required child removed. It should check that the failure names that child's id, so the lookup order and error reporting are pinned down across the switch.